The recording code for asynchronous MySQL queries spells out the full package path of the client-access helper each time it is called. This makes the SQL-recording calls long and harder to read. It should read like the surrounding instrumentation code, with identical behaviour.

In QueryFlow, both the success path and the error path call TxSql.sql with a connection id from io.asyncer.r2dbc.mysql.client.WeaveClientAccess.getDBC(client), written out in full. The success path stores the result in ctx.rs_async_sql, and the error path passes the throwable and then clears that field. Nothing is wrong at runtime. The fully qualified name only hurts readability, and the same tidy-up is going on in related instrumentation classes. I want to refer to WeaveClientAccess by its simple name in both calls.

This only compiles if the name resolves. QueryFlow probably sits in a different package from io.asyncer.r2dbc.mysql.client, so I need to check for an import and add one if it is missing. I also have to make sure no other type called WeaveClientAccess, in this package or among the imports, could shadow it. Behaviour must stay the same: the elapsed-time math, the null check on ctx, and the try/catch that prints the stack trace are all untouched. A build plus the existing checks that async SQL is recorded on both the success and error paths should be enough to confirm this.